On Android P and newer, the process-name methods in this class (saveProcessName7136, 6908, 1765, 7615, 3078) read the process name and then throw it away. They write nothing, while older Android versions write the name plus the method's numeric suffix to /sdcard/pid_<suffix>.txt. Output should not depend on the OS version, so newer devices should produce the same file content.

The birth-year methods have a separate problem. They format the current year as a week-based year, so in the last or first days of a calendar year they can compute from the wrong year. They should use the calendar year.

In the P-and-newer branch, each saveProcessNameNNNN method calls Application.getProcessName() and ignores the return value. The doc comment on saveProcessName7136 even says so: from Android P on, it writes no file. The else branch reads the name via /proc and writes it to /sdcard/pid_NNNN.txt. So the behaviour splits on SDK level for no real reason, and on modern devices nothing is recorded. The same gap appears in the sibling classes with their own suffixes, and I'll fix them in the same pass.

For the P branch, I'll keep the value from getProcessName() and write it the way the rest of these classes write output. The file is /sdcard/pid_NNNN.txt, and it is only written if it already exists. The content is the name followed by the suffix as a string, for example processName + "7136". Using new FileWriter(file) without the append flag replaces whatever was there, which matches the "replaces the file's previous content" convention described for the sibling presenter. I'll use try-with-resources so the writer is always closed; another class in this set closes its writers explicitly. An IOException is caught and printed, as elsewhere. I could factor the P branch and the legacy branch into one shared helper, but the else branch still needs a look to confirm it checks the file's existence the same way. Keeping each method self-contained matches the surrounding style and keeps this change narrow.

The birth-year fix is small but real. saveBirthYear305 and saveBirthYear3448 build SimpleDateFormat with "YYYY". That pattern is the week-based year, so in days where the week straddles New Year, the formatted year is off by one from the calendar year. Which days are affected depends on the locale's week rules. Switching to "yyyy" gives the calendar year. I'm not touching the arithmetic that follows. The existing comments about small or negative results describe that arithmetic, and they stay accurate because the subtraction is unchanged.

Edge cases in the new branch:
- If the file is missing, nothing is created and the method returns silently, as intended.
- If getProcessName() ever returned null, the concatenation would write "null" followed by the suffix. That probably never happens for an app process, but I'll note it.
- A missing storage permission would surface as an IOException, which is caught and printed.

The doc comment on saveProcessName7136 has to lose its "writes no file" sentence, since that is no longer true. I should also check the comments on the other saveProcessName methods for similar wording.

A test on API 28+ should pin down three things. First, with a pre-existing /sdcard/pid_7136.txt, the file ends up containing exactly the process name followed by "7136", with any prior content gone. Second, with no such file, no file is created. Third, each suffix maps to its own filename. For the year fix, a test should format a late-December date whose week spills into January, in a locale where that happens. It should assert that the computed birth year uses that date's calendar year, not the following year.